Several callbacks and helpers in the text entry screen use placeholder parameter names like i, i2, i3 and str. They say nothing about what each value means, which makes the line-break submit logic and the trimming helper harder to read. They should get descriptive names, with behaviour unchanged.

In TextEntryActivity, the TextWatcher's beforeTextChanged and onTextChanged take integers named i, i2 and i3. returnText takes its input as str. The code behaves correctly, but a reader has to recall the TextWatcher contract to know which integer is which. I'll rename them to match the Android documentation: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two, so I'll check each one against the docs rather than copying. In returnText, str becomes text, and the trim call uses the new name.

This is a rename only. The onTextChanged body reads only text, which keeps its name, so the trailing '\r' or '\n' check is unaffected. The renamed integers are unused there. WebViewActivity's str parameters in onPageStarted and onPageFinished get the same treatment, becoming url. No new test is needed beyond confirming it compiles and that input like "  hi\n" still submits "hi".